When the vault is locked and an app asks for autofill, the service correctly replies with an authentication step that opens the PIN screen. Typing the right PIN there, however, does not complete the fill. The form gets no credentials back, so the user has to unlock and then trigger autofill again. Today this path only finishes the fill after a PIN reset. A correct PIN typed on that screen should unlock the vault and answer the waiting form with the matching stored login, just as an unlocked fill would.

In RequestPinActivity, onCreate builds an InputPinFragment, or finds the existing one by the "pin_pad_tag" tag after a restore. It wires only setPostResetAction(this::processAssistStructure). So processAssistStructure, which presumably reads the assist structure from the launching intent and returns a FillResponse as the authentication result, runs only after a PIN reset. A plain correct PIN on the normal path never reaches it. The screen probably unlocks the vault and then does nothing useful for the caller. The existing test, whileLockedTheFormIsAnsweredWithThePinScreen, never exposes this. It stops at checking the authentication intent and then calls lock.isPinValid("1234") directly, without going through the screen at all.

The fix I want is to also register a pin listener on the fragment that calls processAssistStructure once a PIN is accepted. It has to go in both branches, the fresh fragment and the one recovered after recreation. Otherwise a rotation while the PIN pad is open would drop the behaviour again. I would rather reuse processAssistStructure than add a second path that builds the response, because the reset path already relies on it and both should answer the form the same way. I still need to check that the fragment calls this listener only on a valid PIN and not on every entry. If it fires on wrong PINs, filling would skip the check.

The test should drive the real flow. First it stores a password entry ("Mail", login ann@example.com, URL https://mail.example.com) off the main thread, so there is something to match. After locking and getting the fill response, it takes the intent saved in the PendingIntent, adds AutofillManager.EXTRA_ASSIST_STRUCTURE built from the same login form, and starts RequestPinActivity with that intent through Robolectric. Then it types "1234" through StartScreens.typePin and waits until the activity is finishing.

The assertions should cover three things. The activity finishes with Activity.RESULT_OK. The result intent carries a FillResponse under EXTRA_AUTHENTICATION_RESULT. The first value of the first dataset is the stored login as an AutofillValue. I'll rename the test to say the form is answered through the PIN screen, since that is now what it checks.